The constructor of MenuAdapter takes a parameter named mSelectedBuilding. The "m" prefix marks a member field by convention, so it is misleading on a local parameter. It suggests the filtering logic reads adapter state when it actually reads the argument passed in. The parameter, its Javadoc @param entry, and every place the constructor body refers to it should use a plain, non-prefixed name. The goal is for readers and reviewers to stop mistaking it for a field. Behaviour must not change.

Today the constructor receives a BuildingResponseObject called mSelectedBuilding. It copies MENU_ITEMS into an ArrayList. It then calls a series of ResidenceUtils checks against that argument: hasContacts, hasAmenities, hasServices, hasRewards, hasFitnessClasses and hasStaffListUrl. For each check that fails, it removes the matching string resource id from the list. The name's "m" prefix is the problem. Nearby code may well have real m-prefixed fields, so a reader can't tell at a glance whether the building is stored on the adapter or only used during construction.

I'm renaming it to selectedBuilding. I'm not storing it as a field to justify the old name, because nothing here needs the building after the menu list is built. I need to update the @param tag in the Javadoc so it still matches the signature, and replace all six ResidenceUtils calls. One hazard is a real mSelectedBuilding field somewhere else in the class. If one exists, missing an occurrence would quietly change which object gets checked, so I should search the whole file before finishing. Callers pass the value by position, so the constructor signature stays the same for them.

Everything else stays as it is. The removal calls still wrap each id in Integer.valueOf, so the Object overload of remove runs and deletes by value, not by index. The existing comment explains that distinction and should remain. A test should build the adapter with a building where some checks fail and confirm the menu items are the same as before. No new test is strictly needed for a rename; a successful compile plus the existing filtering tests, if there are any, cover it.